Translucent colours across the stock research cards, the data-lock card, the subscription plan card and the user profile screen are built by passing a base colour and an alpha fraction to a standalone helper. Call sites read awkwardly, with the colour buried as the first argument, and the style does not match how other colour utilities are used. We want every translucent colour in the quarterly estimates card, and in the sibling views that use the same pattern, to be written as an operation on the colour itself. The rendered colours and alpha values must stay exactly as they are today.

In the quarterly estimates card, three places build a translucent colour with the free helper, passing the colour first and the alpha second. The legend's analyst-range square uses the neutral colour at 0.35. The filled range bar in the non-dashed branch also uses the neutral colour at 0.35. The selected segment highlight uses the accent colour at 0.18. The same pattern repeats in the yield curve, insider activity, scorecard, base research card, data-lock, subscription plan and user profile views. Leading with the colour makes each expression read as "this colour, faded", and it matches the extension-call form the other changed files are switching to.

I am converting each call to the receiver form, for example StockResearchStyle.neutralColor.colorWithAlpha(0.35). The colour arguments and alpha literals stay the same, so the pixels should be identical. I need to confirm that an extension on the colour type with the same semantics exists or is being introduced. It has to accept a Double alpha, because the literals here are 0.35 and 0.18, not Float. It also has to work for both Int colours and the style constants. A bare hex literal like 0xFFDC2626.toInt() does not need parentheses to become a receiver, though the profile screen wraps it in them. I considered keeping the free function alongside the new form. That would leave two spellings for one operation, so I am migrating every call site, and the old helper can probably be removed once nothing else references it. Other files beyond these still need a check.

No behaviour should change, so a test should pin down equivalence. For a few representative colours, including one with existing alpha and boundary alphas of 0 and 1, the extension must produce the same ARGB value the old helper did. Existing rendering or snapshot checks for these cards should pass unchanged.